The help-plan screen no longer builds. Its activity still calls the plan view model and two shared helpers by names they no longer answer to. This affects loading a plan, the three therapy lists that feed the QR banner, the meditation music, the countdown info, reporting a finished step, the music-playing check and the floating window. Until the activity matches what those classes expose, the sleep-help flow cannot be built or shipped. The screen should compile again and behave exactly as before. Each step should show the same countdown, banner, music and reporting as it does now.

The activity drives a multi-step sleep-help plan. In initData it asks the view model to load the plan only when a plan came in the intent. It observes three lists that all refresh bannerQrcode, plus a music list that triggers refreshMeditation. It reads countdown info for the edit popup, for startCountDown and for updatePageState. It looks up the meditation track to size and start the countdown and to start playback. It reports elapsed time from onCountdownEnd and from reportPageFinish. Every one of these goes through a member name that, as far as I can tell, the model no longer uses: loadPlan, recipeList, aromaList, qrList, musicList, getCountDown, getMusic and recordPlan. The build fails on each of them.

The cause is naming drift, not a logic fault. The model names these members loadByType, therapyListA, therapyListB, therapyListC, chanMusic, getCountDownInfo, findMusic and reportHelpSleep. The mapping is one to one. therapyListA, B and C stand where recipeList, aromaList and qrList stood, in the same order. chanMusic stands where musicList stood. The two helpers have the same problem in a different form. StarrySkyMusicHelper.isPlaying and FloatWindowManager.floatWindow are properties, so Kotlin code has to read them as properties. Calling them as isPlaying() or getFloatWindow() does not resolve. The fragment that shows the float window on resume needs the same fix.

I could add forwarding aliases with the old names to the model. That would leave two names for every entry point and invite more drift. Renaming the call sites keeps one vocabulary across the activity and the model, so I am doing that. The nearby files are compile fixes of the same kind. In the music list screen, PAGE_TYPE_CREATE becomes non-private so the create screen can pass it instead of createType. storeFlag is assigned directly. The play screen qualifies storeMusic through ApiConfig.apiGateway and converts the collect list with toMutableList(). In the model, the gateway calls get their renamed parameters, resultId and uniqueCode, and the two report uploads get an explicit ApiResponse<String> type on withContext.

Behaviour must not move, so I am leaving the logic alone. The banner still takes whichever therapy list emits last, as the existing comment says. The VIP guard still puts stateType back to idle and returns before playback starts. The meditation step still uses findMusic()?.duration, falling back to defaultDuration, times interval, and the countdown edit icon stays hidden there. Elapsed time is still measured from startTime, which is set when the idle page is shown. On finish, playback still stops only for plan id 6, and only when something is playing. On resume, the floating window is still hidden only when pageType is 6.

Edge cases stay as they are. When plan is null, nothing loads. When findMusic returns null, refreshMeditation shows the toast, sets the name to "未知" and the time to "-- --", and stops playback. The plan!! uses in the edit click, onCountdownEnd and the meditation branch keep their current assumptions.

A test should check that initData calls loadByType only when a plan is present. Posting to each therapy list should refresh the banner with that list's value, and posting to chanMusic should update the meditation name and duration. A null track should produce the "未知" fallback. reportHelpSleep should receive the plan id and the time elapsed since the idle page. For plan 6, finishing should stop playback only when isPlaying is true, and resuming should hide the floating window. Beyond that, the real check is that the module compiles again.